Profiling and previewing delimited (DSV/CSV) environments gives wrong or broken results in several ways. When the field delimiter is a regex-special character such as a pipe, or is configured in escaped form such as "\t", the header line is split incorrectly, so the selected column names and casts are wrong. Null-value counts always come out as zero. Previewing data leaves the restored temporary file on disk and leaves its Spark temp view registered after every call. Profiling and preview should handle any configured delimiter correctly, report real null counts, and clean up after themselves.

Today `previewData` restores the model blob to a local `File`, builds a Spark session, loads the CSV, and registers a temp view named "COLUMNS_DATA" plus the current time in millis. Both `file` and `viewName` are locals declared inside the nested `if` blocks. Nothing deletes the file or drops the view, whether the preview succeeds or the catch block logs an exception. Every preview therefore leaves a file behind and adds another uniquely named view to the shared session. I want to declare both variables before the `try` and clean up in a `finally`. That block deletes the file when it is not null and drops the view through `spark.catalog().dropTempView` only when `spark` and `viewName` are both set. The guards matter because a failure can happen before either one exists, for example when the blob is null or the restore fails.

The column-building code splits `lines.get(0)` with `String.split(scEnv.getFieldDelimiter())`, which treats the delimiter as a regex. A "|" delimiter then splits on the empty string, and "." matches every character. The delimiter is also stored in escaped form ("\t", and the row delimiter is compared against "\\n"), so the literal two characters never match the real tab in the data. The right fix is to unescape the configured delimiter with `StringEscapeUtils.unescapeJava` first and then wrap it in `Pattern.quote`, so it is matched literally. I prefer this to hand-escaping regex metacharacters, because quoting covers every case. Both branches, the "\\n" branch and the other one, need the same change.

The per-column name is currently produced with `escapeJava` on the chomped token, which is backwards. A header containing a backslash or a non-ASCII character turns into an escaped form that will not match the keys in `columnMap`. The cast is then skipped, or a backticked name is emitted that does not exist in the dataset. Switching to `unescapeJava` makes the lookup consistent with the actual header text.

One thing I leave alone: the `columns` builder still appends the raw configured delimiter, and then `substring(0, length - 1)` strips exactly one character. For a two-character escaped delimiter like "\t", that leaves a stray backslash at the end of `selectColumns`. I'll have to look at how `selectColumns` is consumed before deciding whether that needs attention. It is outside what I'm fixing now.

For null counting, `count(column) where isNull(column) = true` always returns 0, because `count` of an expression skips nulls. Using `count(*)` counts the matching rows, which is what `setNullValues` expects.

Tests should pin these down. A header split on "|" and on an escaped "\t" delimiter should produce the expected column names. A column with nulls should report the correct non-zero count. After `previewData` returns, on both the success and the failure path, the temp file should not exist and the view should not be listed in `spark.catalog()`. One more point needs checking: `spark` is a field, and a temp view belongs to the session, so the drop has to run against the same session that created the view.